The user-centre fragment does not build against the widget library's current API. It treats the select listener, the prompt dialog callback and the dialog choice enum as top-level types in com.almeDor. In the library they are nested inside their view classes. It also sets up menu and stat rows with item-view methods that do not exist. The rest of the app has the same mismatch. It all needs to compile again so the centre tab keeps working: menu and stat rows, the "no activity" notice, and the exit-login confirmation, with no change in how they behave.

Right now the fragment's class header claims to implement com.almeDor.OnSelectListener. Both dialog sites in the click handling build a new com.almeDor.Callback anonymous class whose onChoice takes a com.almeDor.Choice, and each compares the choice to com.almeDor.Choice.Ok. In the library, those types sit inside lxCenterItemView and lxPromitView, so none of these names resolve. The two row factories have the same problem. createMenuItem calls initMenuItem and createStatItem calls initValueItem on lxCenterItemView. The item view's real setup methods are setSingleText for a one-label row and setDoubleText for a label-plus-value row.

The fix here is to name the nested types by their full owner path. That means com.almeDor.lxCenterItemView.OnSelectListener on the class, com.almeDor.lxPromitView.Callback for both anonymous dialog handlers, and com.almeDor.lxPromitView.Choice in the onChoice parameters and the Ok comparisons. I could import the nested types instead, or add top-level aliases in the library. But fully qualified names keep the edit local to the declaration sites. They also match how the sibling screens (FrgmAlbum, FrgmCtrl, ActLogin) write the same references, and I don't want to reshape the library to fit wrong call sites. Likewise, I'd rather switch the factories to the methods the item view actually has than add initMenuItem or initValueItem wrappers to it.

Behaviour should stay exactly as it is. The row calls pass the same arguments in the same order: the resource id, null text, 0xFF666666 and 0xFF4B8AEA, plus an extra null on the stat row. Before relying on that, I still need to check that setSingleText and setDoubleText take parameters in that order with those meanings. For example, if one of them expects the value string before the label, the stat rows would render wrong without any compile error. The listener assignment, setTextScl(0.29f) and setBtmLineShow(true) stay untouched. In the "no activity" dialog, only Ok calls view.hide() and other choices are left to lxPromitView. In the exit-login dialog, Ok hides view1 and then goes on to the login, clear-flag and finish sequence. Both dialogs keep the 0L argument and the same string resources.

The fragment must also still provide whatever method lxCenterItemView.OnSelectListener declares. If the nested interface's method name or signature differs from the one the fragment currently overrides, the header change alone won't compile, so I need to look at that. Across the project, the same renames go through the other fragments and activities: prompt callbacks, slider listeners, path and trim listeners, the stop countdown listener and the album adapter listeners. Those and the further unshown files all need to agree before the module builds.

A test should check three things. First, the module compiles. Second, tapping a menu row reaches the fragment's select handler. Third, choosing Ok in the "no activity" prompt hides it, while Cancel does not hide it from the fragment. For exit-login, it should check that Ok hides the prompt and leads to the login screen with the stored login flag cleared. Stat rows should still show a bottom line and the expected colours.